Rotating the device, or any other configuration change, makes the app ask for biometric authentication again, even though the user never left the app. Authentication should survive an activity being recreated for a configuration change. It should still be cleared when the app truly goes to the background.

Today onActivityStopped decrements startedActivityCount, and when it reaches zero it clears authentication. It calls setAuthenticated(false) either way and, unless BiometricHelper reports that the lock is suppressed, also sets lockOnResume to true. On a rotation the only visible activity is stopped before its replacement starts, so the count briefly hits zero. The code reads that as the app going to the background and locks. The fix is to skip this branch when the stopping activity reports isChangingConfigurations(). I prefer that to something like delaying the check or debouncing with a timer. The platform flag answers exactly this question and involves no timing.

The counter itself still goes down. It probably goes back up when the recreated activity starts, so it stays balanced. The case where the app really leaves the foreground keeps its current path. A test should pin down that a rotation leaves the user authenticated with no prompt. It should also check that pressing home still sets lockOnResume and clears authentication.